Several loader threads and screens create an empty list or bean and then overwrite it on the very next line with the real value. This dead allocation is noisy and wasteful, and it misleads readers. The wanted result is the same behaviour with these throwaway assignments and any imports they need gone.

In InvigilationDisciplineLoadThread, when disciplineResult is non-null, non-empty and not "404", run() first assigns a fresh ArrayList to ApiClient.invigilationDisciplineLists. It then immediately replaces it with the list that JsonParser.fromJson builds from the response using the DisciplineListTypeToken type. Nothing reads the field between the two writes on this thread, so the empty list only adds churn. The code already relies on the field being filled before code 11 is sent, and removing the placeholder keeps that order. I drop the assignment, and java.util.ArrayList becomes unused, so its import goes too.

The same pattern appears in the teacher, week plan and curriculum loaders, the discipline item click listener and the push receiver. I clean those up together so the codebase stays consistent. Beans that become unused are imported there, so those imports go as well. A test should check that a valid response still fills invigilationDisciplineLists before message 11 is sent. It should also check that a "404" response still does not send message 11.